Several names in the payment code say something other than what they hold, and that misleads readers. In the payment fragment, the flag set when the host's purchase subject emits is called as if the payment data had already loaded. The method that makes the payment list visible is named as if it showed an empty state. Elsewhere, an error callback parameter is named like a product id, and injected fields carry vague names. I want these names to match their real meaning, with no change in behaviour.

In PaymentFragment, onAttach subscribes to host?.purchaseSubject. On an emission it sets dataLoaded = true, then calls fetchPaymentOptions if pendingLoad is set. That emission only means billing is ready to query; no payment data has been fetched yet. The load path in onStart checks !dataLoaded to decide whether to defer. So the name suggests the opposite order of events. Separately, showEmptyState hides containerLayout and subtitleText and makes paymentList visible. The success branch of the fetch calls it right after replaceProducts, and the nearby comment even says it makes paymentList visible. The name contradicts both.

I am renaming the flag to billingReady and the method to showPaymentList, and updating the onAttach comment that names the flag. I prefer renaming over adding a comment, since the comments already explain the logic and the names are what misleads. The logic itself stays the same: pendingLoad still defers the fetch until the subject emits, and an emission before onStart still lets onStart fetch directly. Both names are private, so the only callers to update are in this class.

The same cleanup reaches other files. PurchaseCallbacks.onError takes an Int that is really an error code, so the parameter becomes errorCode. The PaymentComponent doc comment that contrasted String product ids with that Int then goes away. Injected fields named injector and dataServiceComponent become trackerFactory and dataService, along with their comments and uses. Any other references should be rechecked. Since nothing should change in behaviour, existing tests should pass as they are; a test fixing the deferred-fetch order is still worth having.